The rate dialog can't rely on its view binding. The binding is resolved through a delegate that expects an existing fragment view, which this dialog may not reliably have. The rate prompt should always show its layout and be usable without breaking.

RateFragment extends MvpAppCompatDialogFragment, imports AppCompatDialog as AppDialog, and gets its DialogRateBinding through the kirich1409 viewBindings delegate with DialogRateBinding::bind. Bind only wraps a view that already exists. If the dialog is built directly, probably in onCreateDialog, rather than from a fragment view, there may be nothing to bind to when viewBinding is first read. That would give a crash or an empty dialog.

The delegate is only ever a binder here, so I'll drop it and have the fragment inflate the layout itself. A lazy DialogRateBinding.inflate using LayoutInflater.from(requireContext()) works. requireContext() throws before attach, so the first access must come after the fragment is attached. I still need to check where viewBinding.root is set as the dialog content. I also need to check what happens when the dialog is recreated while the fragment instance survives: the lazy root may already have a parent. A test should open the rate dialog, check that its views are bound and its buttons reach the presenter, and repeat that after a configuration change.